When a network error happens on the classified search screen after results are already showing, the list is cleared but the network error toast never appears. The user should get the error toast whenever there were results before the failure, so they understand why the list emptied.

In onNetError, mSearchList is cleared, the adapter is notified, tv_num is set to "0" and a retry listener that calls searchByKeyWords(mKeywords) is set up. Only after all that does the code check whether mSearchList is non-null and non-empty before calling CustomToast.showToast with R.string.network_error. Because the list was just cleared, that check is always false, so the toast never shows. The null check also comes too late to help, since clear() has already dereferenced the list.

The fix is to record whether there were results before clearing, in a local boolean, and test that instead. Moving the whole toast block above clear() would also work, but I'd rather keep the existing UI reset order intact. A test should run onNetError with a non-empty list and expect the toast, then with an empty list and expect no toast, checking both times that the list and count are reset.